The registration threads still call request classes from the old `net` package, and those classes are being moved into the `api` package under new names. Registration and resending the SMS verification code need to keep working after the move, with failure toasts still showing the right error message.

Right now `RegisterSubmitThread` builds a `SendMessageCreator` from `com.fenrenix.golf.net` with the phone number and calls `execute()`. It sends 2022 to the handler before it checks the result. On failure it puts `getErrorResId()` into `arg1` of a 2023 message so the handler can show a toast. The SMS request class now lives at `com.fenrenix.golf.api.SmsRegisterProtocol`, and its error accessor is `getErrorMsgResId()`. That means the old import and the old method call no longer resolve. I am renaming the class at its use sites rather than adding an alias or wrapper. That keeps one name per request. I am also keeping the local variable name `smsCreator` so the edit stays small.

The same move touches the send-verification-code thread, which also uses `SmsRegisterProtocol`. It also touches `CompleteRegisterThread`, which switches to `UserAddRequest` and `getErrorMsgResId()`. Other callers of the old classes probably still need a look. The behaviour should not change: 2022 is still sent before the result is checked, and 2023 still carries a string resource id. A test should check that a failed request produces a 2023 message whose `arg1` matches the request's error message resource id.